In TcpClient, several methods use placeholder names that tell the reader nothing. `setConnected` and `setAccepted` take parameters called `a` and `b`, and the javadoc repeats those names. The loops that look up or age pending responses call their local variable `rh2`. Anyone reading these methods has to work out from the types that `a` is the input byte stream, `b` is the output packet stream, and `rh2` is a pending-response entry. The names should say what each value is, in both the code and the javadoc. Behavior must not change.

Today `takeResponseHandler` walks `pendingResponses` from the newest entry backwards. It casts each item to `PendingResponse` and holds it in `rh2`. It returns the handler of the first entry whose `seq` matches and whose sorted `responseIds` contain the message id, removing that entry as it goes. The timeout loop near line 463 uses `rh2` too: it subtracts 4000 from each entry's `timeoutMs` and throws `UnexpectedException` once a value reaches zero or below. `setConnected` and `setAccepted` take `(Connection con, ByteSource a, PacketStream b)` and pass the arguments straight to `bindStreams`. The only problem is readability. `rh2` hints at a second response handler that doesn't exist, and `a` and `b` hide which argument is the input and which the output.

I'll rename `rh2` to `pending` in both loops, since each item is a `PendingResponse`, not a handler. In the two setters I'll rename `a` to `input` and `b` to `output` to match `ByteSource` and `PacketStream`, and update the `@param` tags so the javadoc agrees with the signatures. I'm choosing plain descriptive names over longer ones like `inputStream`. The types already say "stream", and short names keep the `bindStreams(con, input, output)` call readable.

Java parameter names don't affect callers, so no call sites need editing. The order of `bindStreams` arguments stays exactly the same. The rest of both setter bodies stays untouched too: `state = 4` followed by `listener.onAccepted(this)` in one, and `state |= 8` in the other. The timeout loop still re-fetches the entry with `elementAt(i)` for the exception message. I'll leave that as it is, since changing it would go beyond a rename. The other local names, `messId` and `seq`, are already clear.

No new tests are needed beyond what already exists, because behavior stays the same. Any existing tests for `setConnected` state, response matching by seq and id, and the timeout throwing should still pass unchanged. Compiling the file confirms that no stale reference to `rh2`, `a` or `b` is left.